View lookups across the app still wrap every findViewById call in an explicit cast, for example (TextView) or (RelativeLayout), even though the lookup is generic and the type is inferred from the assignment target. The IDE and lint flag each one as a redundant cast, which buries real warnings under noise and makes view-binding code longer and harder to scan. This covers the commentary row view holder, the other recycler adapters and the activities. The casts should go with no change in behaviour, so every field still ends up holding the same view from the same id.

The commentary adapter's MyViewHolder constructor looks up about thirty views from the inflated row. These are the main, ball, commentary and four/six layouts, the over-break card and detail layout, six ball layouts with their text views, the total-runs pair, and the batsman and bowler text views. Each lookup is cast explicitly to RelativeLayout, TextView, LinearLayout or CardView before assignment. Because findViewById is generic and returns a type inferred from the target, these casts now do nothing except trigger redundant-cast warnings.

The fix is mechanical. I drop the cast and keep the same receiver v and the same R.id for each field. Type inference then produces the declared field type, so the compiled result stays equivalent. The check moves from an explicit cast to the implicit one the compiler inserts, and a wrongly typed view in the layout would still fail at the same point. I could instead suppress the lint warning or leave these legacy sites alone. That would only keep the noise, and a cast-free form is what new code in the project would use, so I remove the casts.

There is one edge case. A cast is only redundant when the assignment target supplies the type. All the fields here are typed declarations, and the local variables in the ad-inflation code, such as AdIconView nativeAdIcon, declare their type too, so inference works. If any call site passes findViewById straight into a method argument or chains a call on it, removing the cast could change overload resolution or fail to compile. I need to check each site rather than search-and-replace blindly. The blank-line layout in the commentary constructor stays as it was, and field order and ids stay the same.

This is not confined to this adapter. The score adapter's holder, the first- and second-innings fall-of-wicket adapters, the first-innings batsmen adapter, the live score activity (loading view, score text, button, recycler, settings image, ad layout, native ad views) and the commentary activity's CRR/RR layouts all use the same pattern. I apply the same treatment there so the codebase is consistent. The remaining files with this pattern still need a sweep.

While in the commentary activity I notice that rel_bat_crr and rel_bat_rr are looked up again right after rel_bat_rr's visibility is set. I leave that logic exactly as it is, because this task is purely about the casts and changing call order would be a behavioural change.

For testing, there is no new behaviour to assert, so the main check is that the project compiles and that lint no longer reports redundant casts for these sites. A simple instrumented or Robolectric test could inflate the comment row layout, build MyViewHolder and assert that fields like txt_commentary, card_over_break and txt_ball_6 are non-null and of the expected type. That would pin down that the ids and types still line up. A quick manual pass over the live score list and commentary screens should confirm that nothing throws a ClassCastException on bind.